A row set created as read-only through Table.createRowSet(true) should let me read rows but refuse every insert and update with error code 46, and the table must stay unchanged. It should be clear that this works today. Likewise, when I insert or update a row and ask for the position to be kept, later reads should carry on from where I was in the index order, not jump to the written row.

The RowSet constructor receives the read-only flag from Table.createRowSet in its autoinc parameter, but it still opens the cursor with openMode plus lockmode. A read-only row set is therefore opened like any other, so an updateRow or insertRow may go through. I plan to open it in read-only mode (-2) whenever that flag is set, so the engine itself refuses writes. That seems better than adding a Java-side check to every write method, which would be easy to miss in one of them. Reads still have to work in this mode. The first test reads a Person row, changes Age in memory, and checks that updateRow and insertRow both throw PsqlOperationException with code 46. It then re-reads the row by address and checks that Age is not 1.

The second test checks the keep-position variants of insertRow and updateRow under access path 1. After reading Adams, I insert Aaron, which sorts before Adams, and the next read must still be ID 2. I then rename a Jones to Zed, so the row moves to the end of the index. The next read must be ID 1, and Zed must come after it. This locks in that a keyed write does not move the read position.